The photo frame widget view no longer builds. The frame view it drives now exposes its style, frame group, widget type, mask and background fields under different names. The drawable-to-bitmap helper it relied on has also moved into a bitmap utility. On top of that, the widget's own class ends up with two competing versions of `setLayoutMode`: the framework one and a default from the widget edit listener interface. I want the widget to compile again and to behave exactly as before. That means the same frames and masks per layout type, the same lamination, border and background bitmaps, and layout-mode changes still handled by the framework.

Today `setItemData(width, data)` branches on `data`. If `data` is a `FrameWidgetBean`, only the bean is replaced. Otherwise the bean is cleared, `width` is copied into the style and slot fields, and a `when` on the frame view's layout type picks the frame and mask drawables. Some layouts take them from the frame and mask id arrays and some use fixed `photo_frame_*` drawables. Layout 12 pairs `frameRes[width]` with `maskRes[4]`. Layout 22 also resets its `iv_bg` image view to `bg_transparent`. The background, lamination and border paths load a drawable by name and turn it into a bitmap with a free `drawableToBitmap(drawable, 0, 0, 7)`. The "none" variants build a transparent bitmap the size of `icon_none`.

The code breaks because the frame view's members now have different names. `maskResIds` and `frameResIds` are now `maskIds` and `frameIds`. `styleIndex` is now `style`, `slotIndexMode` is `frameGroup`, and `layoutType` is `widgetType`. What this file called `borderResId` is `maskResId`. That name fits better, since every branch that assigns it assigns a mask drawable to it. `backgroundImage` is now `bgView`. The bitmap conversion now lives on `BitmapUtils3` as `toBitmap`, with the same argument order. These are all name-for-name substitutions. I keep every index, constant and branch exactly as it is, so the resource chosen for each layout type does not move.

The second problem is the class itself. It extends `FrameLayout` and probably implements the widget edit listener interface, which declares a default `setLayoutMode(Int)`. Kotlin will not silently choose between a superclass implementation and an interface default with the same signature. Even if it did, the interface default would shadow `ViewGroup`'s real method. So I add an explicit override that delegates to `super<FrameLayout>`. I could instead have routed the call to the interface default or left it empty. Either way, any layout-mode change from the framework or from callers would no longer reach the view group, so delegating to `FrameLayout` is the only choice that keeps current behaviour. I still need to check whether the interface's default does anything callers depend on when they call it through the interface type. After this override, those calls also go to `ViewGroup`.

Edge cases stay as they were. `width` is still used directly as an index into `frameRes` and `maskRes` for layouts 12, 16, 17, 21 and the else branch. The doc comment already says it must be in range. Layouts 14, 22 and 24 to 30 ignore it for the lookup, but it is still written into the style and frame-group fields. A `FrameWidgetBean` still leaves the style, group and resource fields untouched. The `getIdentifier` guard of `id > 0` stays on the lamination and border paths. I am not changing the background path beyond the helper call.

Other places need to move in step. Wherever the old free `drawableToBitmap` was imported or called, it should now point at `BitmapUtils3`, and I should search for remaining callers. Any other Kotlin view that extends a `ViewGroup` and implements the same listener will probably hit the same `setLayoutMode` conflict and needs the same override.

For tests, I would call `setItemData` with a non-bean value for each layout type. Each test should assert the resulting `frameResId` and `maskResId`, for example 12 giving `frameRes[width]` with `maskRes[4]` and 24 giving `photo_frame_24_1` with `photo_frame_mask_24_1`. One test should check that layout 22 sets `bgView` to the transparent drawable. Another should check that passing a `FrameWidgetBean` changes only the bean. A last test should confirm that calling `setLayoutMode` updates `getLayoutMode()` on the view.